When `checkOp` finds several permissions missing, it fires a separate runtime permission request for each one, all with request code 0. The user sees a confusing series of dialogs, and the app probably gets several callbacks for one check. Missing permissions should be asked for together in a single request.

Right now `checkOp` only does anything when both the target SDK and the device are at least M. It loops over `permissions` and calls `ActivityCompat.requestPermissions` once per permission that `ContextCompat.checkSelfPermission` reports as not granted. Each call uses code 0. Back-to-back request calls tend to overlap or stack, so the user is prompted piecemeal, and any result handler for code 0 probably sees several partial results. The fix is to collect the missing permissions first and then make one request with the whole array, still with code 0, so callers that match on that code keep working.

If nothing is missing, no request should be made at all. The doc comment on `checkOp` currently describes the per-permission behaviour, so it needs rewording. I'll also make sure `ArrayList` is imported. Whoever handles the callback should probably be checked, since it will now receive several grant results in one callback. A test should confirm three things: one request carries all missing permissions; there is no call when everything is already granted; and there is no call below API 23.